When a user submits registration details and the server replies with a result code other than 200, the app shows nothing, and the user cannot tell whether the submit worked or why it was refused. The server's result message should be shown so the user knows what to fix.

In the registration submit inside RegisterPresent, the success callback wraps the response in a JsonBaseEntity. When getResultCode() is 200, it toasts "资料提交成功,等待审核", saves the user with saveLocalUserInfo, and calls mView.commitSuccess(). Any other code falls through silently. The failure and error callbacks are also empty, so a request that never succeeds gives no feedback either. I am only dealing with the server-rejection case here. The server already sends a reason, so I want to show it instead of writing client-side messages for each code.

I will add an else branch that toasts jsonBaseEntity.getResult(), and I will not save the user or call commitSuccess on that path. I need to update the two comments so they match: the network-level failure note says "request" instead of "submit", and the non-200 note now describes the toast. Probably worth checking what getResult() returns if the field is empty or missing, since that would produce a blank toast. A test should check that a non-200 response shows the server text and does not call commitSuccess, and that a 200 response behaves as it does now.